The subscription card no longer matches the reshaped key and tariff data. It still reads the old profile name, profile detail, expiry and tariff name fields, so it breaks against the new model. The card should keep hiding profile details when there is no key, the key is blank, or an error is shown. Otherwise its title should show the subscription tier together with the key, its expiry line should use the key's validity date, and its tariff line should use the tariff's title.

Right now the card takes the KeyState from keyState and drops it when it is null, when accessKey is blank, or when priceState holds a message. It builds the title from profile_title_format with profileName and profileDetail. It trims expiresAt into the expiry date, and for the tariff part it reads tariffDto.name. The key state now carries the key itself, a tier and a validUntil date, and the tariff DTO exposes a title, so each of these reads has to move to the new field. I could add old-style aliases on the model to keep the card untouched. I would rather not, because that keeps two names for one value, and the title should really show the tier and the key, not the old profile pair.

The rules around those reads stay the same. A blank key or a non-null priceState still hides the block. A null validUntil still leaves expiryDate null. The tariff and validity parts are still joined by a middle dot only when both are present, and nothing is shown when neither is. Other code that reads the old KeyState or tariff names probably needs the same update, and that still needs a check. A test should cover four things: the block is hidden for a blank key and while an error message shows; the title is formatted from the tier and the key; the valid-until text comes from the trimmed validUntil; and the tariff title plus the date appear with the separator, or alone without it.